The background import task that loads queued files into a database table is broken. Its worker loop treats an empty queue as having work and a full queue as having none. It waits without holding the lock it waits on. It closes its only connection after the first load, so every later load fails. Queued files should be taken one at a time, each loaded into the table on a working connection, and the worker should sleep quietly while nothing is queued.

Today `hasFiles()` returns `files.isEmpty()`, so its name and its result disagree. The `run()` loop therefore waits exactly when files are present and moves on to `import2Db()` when the set is empty. That wait is also wrong on its own: `wait()` is called outside any `synchronized` block on `this`, which throws IllegalMonitorStateException at runtime. Beyond that, `import2Db()` works on the `file` field but never takes an entry out of `files`, so the queue never drains. The connection is the fourth problem. It is taken once at construction, and the comment says it may be null. The `finally` block closes it after the first load, and the next `prepareStatement` then runs on a closed connection.

My plan has four parts. I negate the check in `hasFiles()` and fix its doc comment. I wrap the wait loop in `synchronized (this)` so the monitor is held, and `hasFiles()` is already synchronized and reentrant. At the start of `import2Db()`, under the same lock, I take one path from the set, remove it and build `file` from it, so producers adding to the set don't race with removal. For the connection, I keep the field rather than rework the constructor. I set it to null after closing it and fetch a new one from `DBConnPool.getConnection()` whenever it is null before preparing the statement. That also covers the case where construction got no connection. The pool can still return null there, and that path needs a look.

The producer side, whatever adds to `files` and calls `notify`, probably already synchronizes on the task, but I should check it. A test should queue two or more files, and check that each is loaded and deleted in turn. It should confirm that a fresh connection is taken and closed for each load, and that the worker blocks without throwing while the set is empty.